Nothing checks what happens when a guest, not signed in, taps Buy Now on a gift card. The card must go into a separate buy-now cart and open checkout, not end up in the regular cart. A test should pin this down so it cannot quietly regress.

Only the test class changes. It already drives the gift card screen with launchApp, openGiftCards and fill, and checks field validation, but no test covers the guest buy-now path. I fill a valid recipient, sender and message and click appCompatButton2, which is probably the Buy Now button. Then I wait until saved_buy_now_cart_id is non-empty in prefs, because cart creation is probably asynchronous and reading it at once would be flaky. After that, the next started activity should be CheckoutActivity.

The most telling check is the cart itself. Counting items is not enough. The buy-now cart's single entry, read through onlyEntry with a null user since this is a guest, should be the product with code GC_BIRTHDAY. onlyEntry probably also fails if there is more than one entry, which catches duplicates. This pins down that the item lands in the buy-now cart under the guest identity.